In the teacher discussion list, deleting a post shows "删除成功！" and removes the row as soon as any reply comes back, even when the server refused the delete or the session has expired. The row disappears although the post still exists. Reloading also empties the list the moment the request goes out, so taps in between can hit an empty list. A delete should only count when the server accepts it, an expired session should lead to login as the loads already do, and other refusals should show the server's message. A reload should keep the current rows until the new page arrives.

Right now the delete callback's onResponse treats every response as success. It toasts, removes mDuissList at position and refreshes mAdapter without looking at response.getCode(). Only myError leaves the list alone. The load callback in newData already checks for "316" and sends the user to LoginActivity, finishing the activity, so the delete should follow that same pattern. I'll branch on the code: "316" opens login and finishes, "200" does the current toast-and-remove, and any other code toasts response.getMessage() and leaves the list as it is.

The second problem is in newData, which calls mDuissList.clear() before the request even starts. The adapter keeps showing old rows, but the list behind them is empty, so a click or delete by position during the request reads a list that no longer matches what's on screen. I'll move the clear into the success branch of the load response, just before the new rows are added and before the empty-page check that hides lv_pro and shows tv_nodata. The old rows stay consistent until the reply replaces them, and a "316" or an error leaves them untouched. Clearing after the response and then filling also avoids appending to the old rows. The other fragments and activities being fixed in the same way should stay consistent with this one.

Tests should cover three delete cases: a response with code other than "200" keeps the row and shows the message, "316" starts login, and "200" removes exactly that position. They should also check that a reload keeps the rows until its answer arrives.